Cloning a configuration onto an MC Wong / YE occupancy sensor sends the dim level and little else, so the sensor's newer settings never reach the device. Users cannot push quiet mode duration, passive infrared dimming, passive infrared sensitivity or the delay-on setting (with its amount and multiplier) from the app. A cloned or reprogrammed sensor then behaves differently from the configuration the user saw and saved. The sensor messaging layer should be able to write each of these settings and report whether the sensor acknowledged it, so configuration screens and cloning can program a YE sensor completely.

Today the sensor messaging helper covers the older settings, such as dim levels through `sendDim1`. It has no entry point for the YE sensor's configuration slots. Its companion object holds dimming and event indices and a default association id, but nothing for quiet mode, passive infrared or delay on. The clone view model's MC_WONG_SENSOR branch sends the dim level and then hands off to `SendInitialDelayStep`. That leaves the new behaviour data without a way to reach the device.

The BLE service already exposes `writeConfiguration(target, callback, key, bytes...)`, and the schedule helper writes slots 34 and 35 through it. I'll follow the same pattern here. I'm adding one sender per setting, with private constants for slots 36 to 41, so slot numbers stay out of callers. Booleans go as a single 1 or 0 byte. Passive infrared sensitivity goes as one byte. Quiet mode goes as three bytes: hours, minutes, then seconds. Quiet mode takes no controller. It goes to target 0, `ALL_DEVICES`, so the whole mesh gets it, and I'll say so in its doc comment. Delay on and its flag take a raw `meshAviId` rather than a `Controller`, which fits callers that only hold the id.

Delay on is the one with two parts. The sensor takes the amount and the multiplier in separate slots, 40 and 41. I could pack both into one write the way the schedule helper packs delay, delay off and sensitivity. That would not match the slots the sensor defines, though. Firing two independent writes would lose ordering and make the caller's single callback ambiguous. Instead I'll chain them. The amount write gets an inner callback. If it fails, the caller's callback gets that response and code and nothing more is sent. If it succeeds, the progress listener is told true, and the multiplier write goes out with the caller's own callback. The caller then sees exactly one final answer, and progress UI can advance once per acknowledged write.

The edge cases all come from `toByte()`. Values above 127 come out negative and anything above 255 wraps, so hours, amount or multiplier beyond a byte are silently corrupted. Callers need to keep those in range. The clone code derives quiet mode by scaling milliseconds by `MS_DIMMING_CONVERSION` and truncating before splitting into hours, minutes and seconds, so sub-second parts are dropped before they get here. Alongside this work, `Behavior` needs status, delay and quiet mode fields. `ControllerConfiguration` needs `durationSensitivity` and `passiveInfrared`, copied along with the other settings. The schedule helper needs set-time, delay/sensitivity and enable-dimming writes. The clone branch has to sequence dim, time, delay, quiet mode and dimming.

Tests with a mocked BLE service should pin down the key and exact byte payload for each sender. They should confirm that quiet mode targets 0 with hours, minutes, seconds in that order. For delay on, a failed first write must reach the caller's callback unchanged, with no second write and no progress call. A successful first write must produce one progress call with true and then a write to slot 41 with the multiplier and the caller's callback.